When the user deletes selected rows in edit mode on the cache pages (downloading or completed), the rows go from the cache but stay on screen. The list should refresh at once and drop exactly the deleted items, so the edit-mode deletion the tests check actually shows.

Right now BaseFragment hands this::deleteSelected straight to editBar.attach. The subclass's deleteSelected works on the cache, but the adapter's data is probably a copy of the cache's list, not the list itself. Removing entries from the cache then leaves the adapter's list untouched, and the page keeps showing the deleted rows. I could make every subclass's deleteSelected also update its adapter. But the mismatch lives in the shared base, and fixing it here covers both pages in one place.

So I'll swap the method reference for a lambda. It first collects the values of the selected Map.Entry<Integer, T> set into a list, then calls deleteSelected(selected), then removes those rows from adapter.getData() and calls notifyDataSetChanged. I gather the rows before calling deleteSelected in case it changes the selection. removeAll relies on equals; with default identity equality that matches the exact objects. If the adapter's data ever becomes the cache's own list, removeAll simply finds nothing left to remove. A test should enter edit mode, select a cached video, delete it, and assert the page's item count drops and the entry leaves CacheManager.